When the server is stopped, typing a node command such as deletenode, enablenode, disablenode or addnode into the interactive CLI prints the "server not running" notice and then ends the whole session with no goodbye. The user has to relaunch just to type startserver. Also, an extra space between words ("deletenode  a") is read as a separate empty argument, so the command is parsed wrongly. Instead, a node command while stopped should print the notice and keep the prompt open. Spacing between words should not matter, and any unknown three-word command should report an invalid command and show usage.

In takeCommands, each server-not-running branch for deletenode, enablenode and disablenode, and the check at the start of the three-token branch, calls printServerNotRunning and then returns. Because that return leaves takeCommands entirely, the loop stops and the closing "Bye" is never printed. The right behaviour is to skip to the next input line, so I'll turn each of those returns into continue. The existing test asserts the ended-session behaviour, so I'll rename it and flip it. After "stopserver" followed by a node command and then "help", the output should show the notice, then the usage from help (it contains STARTSERVER), then Bye, in that order. I'll check this for both a two-token and a three-token command.

Tokenising uses command.split(" "), so a doubled space gives an empty token and pushes a one-argument command into the three-token branch. Splitting on " +" collapses runs of spaces. A trailing space already gives no trailing empty token, because split drops those. A leading space would still give an empty first token, which I should probably check against how the input is trimmed earlier in the loop.

The three-token branch checks the server before it looks at the command name, and it only acts on addnode. Any other three-word command while running does nothing at all, with no message. I'll add an else that prints the CCSCli.invalid.command error and the usage, matching how bad input is probably handled elsewhere. I'll also bring the method's doc comment and the split comment in line with the new behaviour.